The view binding classes for our forms, including the dual input button layout, resolve their layouts and view ids through the separate `res.Layouts` and `res.ViewIds` classes. They should use the app's own generated resource class, so that inflation and id lookups go through the same ids the build produces for our layouts and stay in step with them.

Right now `DualInputButtonBinding.inflate` calls `Layouts.dual_input_button` with the parent and attach set to false, and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to `ViewIds.button`, `ViewIds.input`, `ViewIds.second_input` and `ViewIds.footer` in turn and breaks out on the first null from `ViewBindings.findChildViewById`. Every constant comes from `res.Layouts` or `res.ViewIds` rather than from the app's generated resources. I want all of them to come from one place, `tw.com.welnenix.android.R`. The other form bindings (button layout, text button input, text input button, check box form) get the same swap, so no binding is left on the old classes.

This is a straight swap of references: `R.layout.dual_input_button` and `R.id.button`, `input`, `second_input` and `footer`. The control flow stays the same: lookup order, the break on null, unattached inflation, and `id` naming the failed lookup. The one trap is the input1/input2 mapping. `input1` must still read `R.id.input` and `input2` must read `R.id.second_input`, because a swap would pass without error. I still need to check whether anything else depends on `res.Layouts` or `res.ViewIds` before those classes are dropped. A test should inflate the layout and assert that each field is non-null and that `input1` and `input2` are the right views. It should also check that a layout missing `footer` makes `bind` fail and name that id.